On the skill course screen, the toolbar setup goes through a two-step action-bar helper call, which makes it odd next to other screens. When loading the course fails with anything other than a response error, the screen does not reliably show its failure indicator. The toolbar should be set up directly, and every load error should show the failure state.

Right now initViews in SkillCourseActivity calls getActionBarHelper().prepare() and then attachToolbar with the pg_toolbar_skill view. That two-step helper path is more than this screen needs. Calling setSupportActionBar directly on the same toolbar does the job in one step and leaves setTitle("技巧课") and the font setup as they are. I should still check that prepare() did nothing else this screen relies on, such as navigation-icon handling, and that BizActivity exposes the AppCompat method.

The error lambda of the course load is typed as RespException. Only that type is written into it, and the handler calls showFailure on the IndicatorWrapper between its MethodTrace enter and exit calls. Widening the parameter to Throwable fits that handler. It means network, parsing and mapping failures all reach showFailure and the screen no longer depends on every error being a RespException. The RespException import is probably unused now and needs a check. A test should make the data source fail with a plain exception and assert that the indicator shows its failure state. It should also check that the toolbar is the support action bar and has the expected title.